The in-app H5 container activity no longer builds against the current payment, JS bridge, web view and photo-picker APIs. It still uses the old payment callback and jump-helper names, the old file-URI helper and folder picker, and it registers on an event bus it should not. Pages also lose their JS interfaces after navigation, and prompt-based bridge calls go unanswered. I want the activity to compile and behave correctly with those APIs. I also want extra trusted hosts to be settable for local runs and tests through the `camera.h5.trustedHosts` system property, given as a comma-separated list.

The activity is stuck on APIs that have moved. It implements `PaymentGlobalStateListener.OnPaymentOver` and calls `JumpUtils.H5Inner` in several places: the URL-override path, the download listener, the initial load path, `buildUrlWithNetwork`, share handling and `openUrl`. The listener type is now referenced as `PaymentGlobalStateListener$OnPaymentOver`. The spelling is unusual, but it is what the payment class itself uses, so I'll match it and use `JumpUtils$H5Inner` the same way. The payment class now offers `addListener`/`removeListener` in place of `setOnPaymentOver`/`removeOnPaymentOver`. I still need to check whether this activity calls either pair anywhere else in the file.

`onResume` registers the activity on `EventBusManager`'s secondary bus. `WXPayEntryActivity` now posts its result on the default bus and also calls `PaymentGlobalStateListener.notifyPaymentOver()`. That means this activity can learn about payment completion through its `OnPaymentOver` callback, and the secondary-bus registration can go. I need to check for a matching unregister in `onPause` or `onDestroy`, plus any `@Subscribe` methods, so nothing is left pointing at a bus the activity never joins.

On the web view side, `CommonWebView.addJavascriptInterface` now uses the native call on JellyBean MR1 and later. Below that it stores interfaces and injects them by script. Injected objects don't survive a page load, so `onPageFinished` should call `webView.reinjectInterfaces(view)` before updating the title. The injected path talks back through `prompt()`. I'll override `onJsPrompt` in the chrome client. Messages that start with `CommonWebView.PROMPT_PREFIX` go to `webView.handleJsPrompt`. Any other message is handed to `jsBridge.handleJSCall` and then confirmed, so the page isn't blocked waiting on a prompt dialog. The bridge's handler contract has changed to `call(String data, String callbackFunction)`. I need to look over the handlers registered here, such as `saveImageHandler`, and the others near it, to make sure they implement the new signature.

The file chooser launches `FolderlistActivity`. I'll switch it to `PhotoPickActivity` and keep the same `PhotoStateConfig.REQUEST_CODE`. I'll also build the result URI with `Utils.getFileUri` instead of `FileUtils.getUriForFile`. The back arrow on the top bar becomes `topBar.backButton`, replacing a lookup by `R.id.top_backImage`, and its click behaviour stays the same.

For trusted hosts, the field starts as null and gets filled later. I'll initialise it from `System.getProperty("camera.h5.trustedHosts")`, split on commas, and leave it null when the property is empty. I prefer this to a build flag or a new intent extra because a local run or a test can set it without touching the calling code. The entries are not trimmed, so a space after a comma becomes part of the host. The comment on the field should make the format clear. I also need to check how `findTrustedHost` and `isWhitelistedUrl` treat this list when it is already non-null at construction. The code that fills it later may assume it starts as null and either overwrite or append.

A test should set the property before the activity is created and confirm that an http(s) URL on a listed host loads in place. It should also confirm that an unlisted host is sent to the browser and the activity finishes. A second test should feed `onJsPrompt` a message with the prompt prefix and check that `handleJsPrompt` receives it. It should then feed a plain JSON call and check that `jsBridge` dispatches it and the result is confirmed. A file-chooser test should check that `PhotoPickActivity` is the activity started.